The effigy classes in com.ibm.dtfj.sov.imp only hold the wrapped proxy; the JavaStackFrame, JavaLocation, JavaMonitor, JavaObject and JavaClass interface methods are not implemented in them. Callers going through the effigies should get these members directly. Any result that is itself a proxy should come back wrapped in the matching effigy, so callers never handle raw proxies.

Right now JavaStackFrameEffigy holds myproxy and forwards hashCode and equals to it. Its class comment says the interface members are delegated to the proxy by the Java runtime model. I want the effigy to implement the two JavaStackFrame members itself. getBasePointer returns an ImagePointer, and getLocation returns a JavaLocation and throws CorruptDataException. Both results are proxies, so each has to be wrapped with Effigy.create using the effigy type name, the proxy's result, context and context.getPlatformName(). I'm not hand-writing wrapper classes per call site, because the other effigies already build their results through the same create call. The same pass also reaches JavaLocationEffigy, JavaMonitorEffigy, JavaObjectEffigy and JavaClassEffigy. In those, plain values such as strings and ints pass straight through, and iterators are wrapped with EffigyProxyIterator.

I need to check what Effigy.create does when the proxy returns null or a CorruptData element. The comment promises that CorruptData passes through, and create probably already handles that, but I should confirm it. Tests should check that getBasePointer and getLocation return effigies, not proxies, and that CorruptDataException from the proxy propagates unchanged.